On the popular video screen, if the first page comes back empty and the user then drags the list up to load more, the newly loaded videos never appear. The next page can hold real content, for example once videos have been added after the first load, but the screen stays blank. A load-more should show its videos whether or not an earlier full load produced anything. This matters because an empty or failed first load otherwise leaves the screen permanently empty until the user leaves it.

In `initData(datas, isFull)` the activity builds a fresh `AllPoGridListLayoutAdapter` only when `isFull` is true. Otherwise it appends rows to `mDataAdapter`, assuming an earlier full load created it. When the first full load fails or returns nothing, the adapter is probably never assigned, so `mDataAdapter` stays null. The next load-more then tries to append to a missing adapter and nothing is shown. It may even throw, depending on what the append path does, which I still need to check.

The smallest correct fix is to treat a null `mDataAdapter` like a full load: build the adapter and the `DelegateAdapter` list from the incoming data. I could instead create an empty adapter up front, or always assign one in the empty-result branch. But every place that handles results would have to stay in sync, and the condition in `initData` already sits at the one point where the choice is made. Widening it to `isFull || mDataAdapter == null` covers the failed case and the empty case alike. I'll update the comment so it explains why load-more can also swap adapters.

The test should pin down the user-visible path. It removes the seeded video so the first page is empty, waits for that load to settle, and seeds 21 rows on the backend. It then drives a real drag gesture on the swipe view through the root view rather than calling the loader directly. Finally it waits for "夜景100" to appear on screen.